On the invite-members screen, when a speciality is chosen and the user then searches by name, the search correctly filters within that speciality, but the spinner is then reset to "all". That reset fires the spinner's listener, which clears the list and reloads every connected contact. This can wipe out or mix up the search results. The speciality search results should stay on screen after the spinner returns to "all".

In InviteMembersFragment, a search with a non-zero roleSpinner position calls searchCircles with the selected category and then calls setSelection(0). The onItemSelected listener treats every selection the same way. It clears displayedCircles and reloads everything for position 0. The existing comment already says the listener "may reload all circles", so the bug is known. I will add a roleSpinnerReset flag. It is set just before the programmatic setSelection(0). While it is set, onItemSelected ignores position 0. The flag is cleared only when some other selection comes through. I am not using a one-shot flag that clears on the first callback, because a spinner can report the same selection more than once. A second report would then reload all contacts anyway. Detaching and reattaching the listener is also out, because the callback is posted later. A later real pick of a speciality clears the flag. That path probably needs a check so that "all" still reloads after the user moves away from it and comes back.

The test selects a speciality, types "e", lays out and idles the looper, and checks that the spinner reads 0. It also checks that the view model's connectedPrivateCircleList is the same object, using assertSame, so nothing reloaded it. Finally it waits for a new adapter that shows only the matching speciality contact, "Price".